The converters that turn a list of ints or a VehicleDetailsOld into a JSON string promise a non-null String. When the input is null they should hand back null, so a missing value is stored as null rather than failing or being invented.

Right now intsToString and vehicleDetailsToString take nullable arguments but declare a non-null String result. They just return whatever MoshiUtils.toJsonList and MoshiUtils.toJson give back, and those helpers probably return String? so that a null input can become a null output. That mismatch is probably the build break. The reverse converter already takes a nullable intsString and uses ?.let, so widening the return types to String? makes each pair symmetric. I could force a non-null value with !! or fall back to "" or "[]". But !! would throw on the first null row, and a placeholder would make "no value" look like "empty value" when it is read back.

Callers that count on a non-null String from these two functions still need a look. So do the column definitions these converters feed, which must allow null. Tests should check that null in gives null out for both functions, and that an empty list turns into JSON and reads back as an empty list, not null. A populated list of ints and a VehicleDetailsOld should each survive a full round trip unchanged.